The instrument data only offers per-family lookups such as getSoundeffects. New dialogs need one name-to-program table covering every family. One fills an instrument picker for composing, and one turns program numbers found in a file into names. Today each caller would have to stitch the families together itself.

MIDIInstrumentData keeps one LinkedHashMap per family: pianos, chromaticpercussion, organs, guitars, basses, strings, ensembles, brasses, reeds, pipes, synthleads, synthpads, syntheffects, ethnics, percussivs, soundeffects. Each family has its own getter. The composing dialog wants a combo box listing every instrument, and the instrument dialog wants to map a program number back to its name. Both need the complete set in one map. I'll add getAllInstruments to build a fresh LinkedHashMap by putAll over the families in program order. Because LinkedHashMap keeps insertion order, the result comes out in ascending program order, which suits the combo box.

Returning a new map matters. The composing dialog puts a "Percussion" entry into what it gets back, and that must not leak into the stored families. The array of raw LinkedHashMaps gives an unchecked warning, which is acceptable here. If a name appeared in two families, the later one would win. That probably doesn't happen, but it is worth checking. A test should pin down the ascending order, that the count equals the sum of the family sizes, and that changing the result leaves the families unchanged.